The job tests for the earn-money, market and business flows each borrow small helpers from one another. EarnJobsTest and BusinessJobsTest reach into MarketJobsTest for binding lookups and tab switching. Several tests also repeat the same cast to fetch the web service. BusinessJobsTest keeps its own copy of that cast, and the My ads navigation is copied by hand into more than one earn test. These helpers should be shared from the common test base. That way a test class does not depend on an unrelated sibling, and repeated setup is written once.

Today, EarnJobsTest statically imports `binding` and `tab` from MarketJobsTest. In places it also calls `MarketJobsTest.<...>binding(...)` with an explicit type argument, for example to reach the FAB on the earn money fragment or the list in My ads. Its `me()` helper casts `Web.getInstance().getWebService()` to `WebService` inline. Two tests, the one that edits and then deletes a pending click ad and the one that shows a declined reason, each spell out the same steps. They sign in as SARA, start the app and go to tab 0. Then they take the `FragmentMyIkiffBinding`, wait for `txtMyAds` to get a click listener, and click it.

The root issue is where these helpers live. `binding`, `tab` and a `web()` accessor are general test utilities, not market-specific ones. Yet they sit in MarketJobsTest, or in the case of `web()` in BusinessJobsTest, so the other classes end up coupled to them. Moving them up into AppTest, which all three classes already extend, removes those cross-class imports. Once `binding`, `tab` and `web()` are protected statics on AppTest, EarnJobsTest can call them unqualified and drop the static imports and the `Web`/`WebService` imports.

I thought about leaving the helpers in MarketJobsTest and just adding a `web()` there too. That would deepen the sibling coupling instead of removing it. A separate utility class is another option, but the base class is already where `signIn`, `click`, `top` and `waitFor` live, so it is the natural home. A few calls still need an explicit type argument because the target type cannot be inferred when a field is dereferenced directly on the result. Those become `AppTest.<FragmentEarnMoneyBinding>binding(...)` and `AppTest.<FragmentMyAdsBinding>binding(...)`. Static generic calls with explicit type arguments must be qualified by the class name, so that qualifier stays. The other static imports from MarketJobsTest, namely `answer`, `choose`, `crop` and `photo`, are genuinely market helpers and I leave them where they are.

For the duplicated My ads navigation, I add a `myAds()` method to EarnJobsTest that does the sign-in, start, tab switch, wait and click, and then returns the MainActivity. It always signs in as SARA, which matches both current callers. The declined-ad test still calls `backend.review` before `myAds()`, so the review is recorded before sign-in and app start, just as it is now. `earnTab` keeps its own shape and only changes where `tab` is resolved.

The same move has to happen in the other test files. MarketJobsTest loses its `binding` and `tab` definitions and the imports they needed, and it uses `web()` in `myAd` and in the ad-save call. BusinessJobsTest drops its own `web()` and its imports of `binding`/`tab`. AppTest gains `web()`, `binding`, `tab`, and the `DataBindingUtil`, `ViewDataBinding` and `ViewGroup` imports. Its own `signIn` can use `web()` as well. Any other test classes that reference `MarketJobsTest.binding` or `MarketJobsTest.tab` probably need the same update, and I should check.

This is a pure refactor of test code. What needs to hold is that every existing test in these classes behaves exactly as before. The earn tests should still open the earn money tab, reach the submit fragment through the FAB, and find the pending or declined click ad in row 0 of My ads with the expected status text and dialog. Compiling all the job test classes together is the real check that no stale reference to the moved helpers remains.